Several list view models pass hard-coded integers such as 278 as the data binding variable id for their item layouts. Those ids are generated and shift whenever binding variables are added or renamed. Rows then silently lose their bindings. The ids should stay correct across builds.

ChatHouseListViewModel builds its itemBinding with the literal 278 and R.layout.item_chat_house, and a comment explains that 278 is the generated variable id. The generated BR class assigns these ids, and they can change whenever any layout in the module gains or loses a variable. When the id drifts, the item layout probably never receives its ChatHouseItemViewModel, and nothing fails at compile time. The same pattern appears in many view models with 351, 595, 1112, 752 and others. I want to replace each literal with the matching BR field, here BR.chatHouseItemViewModel, and import com.taltario.mylink.BR.

A named constant would not help, because the value itself is what moves. Referencing BR turns a wrong or renamed variable into a compile error. Each BR name has to match the variable declared in its item layout, so I need to check every layout. The now-stale "278" comment should probably go. A good test inflates each list and checks that the item variable is set, for example that row text is filled in.